The spin game activity still refers to several helpers by unclear short names: the HTTP response body type in its callbacks, the call that prepares the session-expired dialog, the routine that prints caught exceptions, and the accessor for the current user id. Other screens and the package-change receiver are moving to the readable equivalents at the same time, and the service interface they share now uses the readable response type. This activity needs to match them so the project builds and reads consistently. Spinning, impression reporting and the asset fallback must behave exactly as they do today.

Today the activity handles two spin outcomes. In each, it reads the user id from `mApp.getUserId()`, picks a connection type (1 for Wi-Fi, 2 for mobile, 0 otherwise) and calls `apiService.saveImpressionData1`. The result comes back through a `Callback<ar>`, where `ar` is an imported type whose name tells a reader nothing. On success the callback parses `response.body().string()` as JSON. In the session-expired branch it builds a non-cancelable `SessionExpireDialog`, passes it through `a.a.a_2.a(...)`, and shows it. Caught `JSONException`, `IOException` and general `Exception` instances all go to `com.google.a.a.a.a.a.a_2.a(ex)`. `fetchSpinPoints` uses the same callback shape, and its `onFailure` falls back to `loadSpinCoins()`. The asset-reading path and the catch near the end of the file use the same exception routine.

The need comes from the files changing alongside this one. They import `okhttp3.ResponseBody` in place of `c.ar`, they import `ui.helper.DialogHelper`, they print exceptions through `ThrowableExtension.printStackTrace`, and they read the user id with `mApp.getSavedUserId()`. If the service interface's methods now return `Call<ResponseBody>`, a `Callback<ar>` here no longer type-checks. Leaving this file alone would break the build or leave it as the only holdout on the old names. I should confirm that `saveImpressionData1` and `getSpinPointList` are among the methods now declared with `ResponseBody`.

For each use, I map one-to-one. `Callback<ar>`, `Call<ar>` and `Response<ar>` become the `ResponseBody` forms, and the import line changes to match. The dialog preparation becomes `ui.helper.DialogHelper.prepare(sessionDialog)`. Exception printing becomes `ThrowableExtension.printStackTrace(ex)`. The id lookup becomes `getSavedUserId()`. I could import `DialogHelper` at the top as the other activities do, but a fully qualified call keeps the change self-contained. It also avoids clashing with any other `DialogHelper` import this file might pick up, since the receiver used to import one from `ui.dialog`. A wrapper or alias type would only add another layer of unclear naming, and Java has no import aliasing anyway.

Some things need care. `response.body().string()` can be read only once, and I keep that single read. `onFailure` still only builds a discarded `StringBuilder`, except in `fetchSpinPoints`, which must keep calling `loadSpinCoins()`. The two impression calls differ only in `wheelItems.get(index).a` versus `wheelItems.get(index-1).a`, and I leave that indexing untouched. The connection-type ternary stays exactly as written. I must not change what `getSavedUserId()` returns compared with the old accessor, so that method needs a look to confirm it reads the same stored value.

Outside this file, I still need to check several things. `DialogHelper.prepare` must exist in `ui.helper` with a signature that accepts a `SessionExpireDialog` and does what `a.a.a_2.a` did before it is shown. The desugar runtime's `ThrowableExtension` must be on the classpath. The application class must expose `getSavedUserId`. Any remaining callers of the old names in files that are not being updated together with this one also need a search.

For tests, the build itself is the first check: the activity must compile against the updated service interface. Beyond that, a test with a mocked `apiService` should pin down four things. Each spin outcome sends the saved user id and the right wheel item's value. A session-expired response shows a dialog that cannot be cancelled. A failed `getSpinPointList` call still loads the coins from assets. A malformed JSON body is caught and printed rather than crashing the activity.